The local variable names in the app-signature helper tell a reader nothing. In getAppSignatures and hashPackageSignature, names like arrayList, signatureArr, hashPackageSignature and substring describe a type or the call that produced the value, not what the value means. One local even shares the name of the method it came from. This makes the hashing code harder to follow and review. I want names that say what each value is: the list of signatures collected, the signature array, and the 11-character hash. Behaviour, return values and log output must stay exactly the same.

Right now getAppSignatures builds an ArrayList called arrayList. It reads the package's Signature array into signatureArr using PackageManager.GET_SIGNATURES. For each signature it stores the result of hashPackageSignature in a local that is also named hashPackageSignature. It skips nulls and adds the rest through String.format("%s", ...). If NameNotFoundException is thrown, it logs and returns the list, which is still empty because the exception comes from getPackageInfo before the loop runs.

hashPackageSignature computes SHA-256 over the package and signature string. It takes the first 9 bytes, Base64-encodes them with flag 3 and cuts the result to 11 characters. It keeps that value in substring, logs it at error level and returns it. The code works. The problem is only that the names describe types or calls rather than meaning, and the local that shadows its method's name is confusing.

The fix is a pure rename. I'll use appSignatures for the list, signatures for the array, and hash for the per-signature result in both methods. Using the same word in both places makes it plain that the loop is handling what hashPackageSignature returns. I'll leave the redundant String.format("%s", ...) wrapper, the numeric Base64 flag and the error-level logging alone. Touching any of them would go beyond a rename, and the surrounding comments already explain the flag and the logging.

The same clean-up is probably worth applying to other files that have similar generated-looking locals or fields. That needs checking separately; this file does not depend on them.

Since nothing about behaviour changes, the tests should confirm that it stays the same. The list should still skip signatures whose hash is null. A missing package should still give an empty list rather than null. Each hash should still be the same 11 characters. The log line text should still read "pkg: %s -- hash: %s".